The prize-task screen's "other tasks" (the QTRWAZ kind, where the user installs an app to earn minutes) cannot show their apps yet: a task from the activity list carries no app information, and the row type for that list holds nothing. Each such task should list its apps with reward and a button that matches the app's state: to do, downloading, failed, installed with reward to claim, or done. Without this, users cannot see or claim those rewards.

Today ActivitiesListWithStateResultBean.DatasBean only knows a task's tscRels and related fields. Nothing on it says which apps an "other" task names. PrizeTaskOtherInfo is an empty placeholder, so the screen has nothing to bind. I need the task itself to carry idList and appInfoList. appInfoList starts as the server gives it, and the download cache, which keeps each app's work order across reloads of the task list, can swap it out. Each task also needs the rows built from those apps and a "more" flag for showing all apps or only the first.

Rows and the flag are screen state, so I mark them transient and keep them out of what the bean serializes; only the server data persists. I put the row-building on the bean, in initOtherInfoList, but hand the state decision to an OtherInfoBuilder. Doing it inline would tie a plain POJO to the package manager and the download database. With the builder it stays a data holder, and the rule can be tested apart: server says done gives 9, installed gives 8, a stored download with status 6 gives 6, anything else gives 0.

The loop in initOtherInfoList walks appInfoList directly. The screen code that calls it still needs a look, to be sure it only runs for tasks whose appInfoList is set; the cache already skips tasks without one. Tests should check each state the builder picks, that a refreshed app keeps its known workOrderId when the new one is null, and that rows and "more" are rebuilt rather than restored.